The publish photo view still draws its rounded photo thumbnails through the older GlideLoader helper, while the rest of the app uses GlideImageLoader. It should use the shared loader for the same rounded thumbnails. Its player id should also be readable from elsewhere in the module, including Java code.

Right now the adapter in PublishPhotoView builds the CDN URL with PathData.getOssCdnUrl and hands it to GlideLoader.loadRoundedImage, along with the context, the dark square placeholder and the rest. GlideImageLoader has no matching rounded-corner call, so I am adding one there. It takes a context, a URL, a placeholder id, a Float radius and an ImageView. It returns early when the context is not valid or the view is null, and it applies RoundedCornersTransformation with the radius truncated to an Int and a margin of 0. Keeping the same name and argument order means the call site only changes its receiver, and the gif check stays on the CDN URL.

I am also changing playerId from private to @JvmField internal. That probably lets Java code, such as the pager-opening path, read it as a plain field instead of through a getter. The Kotlin visibility becomes module-wide. A test should check that thumbnails still come out rounded with the placeholder, and that a dead context or a null view does not crash.